In toKefu, a local variable named client_id holds store_id and hides the static client_id field. A reader can easily mistake which ID goes into kdt_id. The wanted outcome is that the URL visibly uses store_id for kdt_id, with the generated URL left unchanged.

Right now toKefu declares a local String client_id set to store_id. A comment has to explain that this local hides the static client_id field and that kdt_id really takes the store ID. The URL is then built from that local. The behaviour is correct, but the naming works against the reader. Anyone skimming the concatenation sees client_id and assumes the client ID is sent as kdt_id. The explaining comment exists only to undo that confusion.

Renaming the local would also work, but the variable does nothing except alias store_id. Dropping it and concatenating store_id directly is clearer, and the comment that explains it can go too. The comment about the o parameter being pre-encoded and alias needing to be URL-safe stays. The query string must come out byte-for-byte the same. A test should check that kdt_id equals store_id and that the full URL passed to YouZanWebActivity is unchanged for a given alias.